The pacing helper that wraps the minimap radar update uses names that do not match what they mean. The two announcement modes are called "ahead" and "behind", but they really stand for the hidden-minimap skip and the after-frame deferral. The log text is held in a variable called "property" although it is a whole message, and a parameter of the wrapped tick is called "ticks" when it is a mode. I want these names to match the behaviour they describe so the code reads correctly, without changing any behaviour or log output.

Today `announce` picks its message based on whether an int equals `AHEAD`, and any other value gets the deferral message. `tick` calls it with `AHEAD` when the minimap is hidden, no screen is open and the minimap did not draw this frame (`drawnFrame != frame`). It calls it with `BEHIND` when the rebuild is held until after the frame. The names suggest a time ordering, while the real split is hidden-skip versus deferral. That is misleading, because the matching flags are already called `hiddenAnnounced` and `deferAnnounced`. I am renaming the constants to `HIDDEN` and `DEFER` so each branch reads the same as the flag it sets. The local `property` holds a full sentence that goes to the logger, so `message` fits better. The first parameter of `tick` becomes `mode`, since "ticks" suggests a count, which I doubt it is.

I am keeping this a pure rename and not replacing the int with an enum or splitting `announce` into two methods. The values stay 0 and 1, and the once-only checks inside the synchronized `announce` stay as they are. The log strings, the logger name "Bons and Furious" and the "Bons and Furious: " prefix stay exactly the same, so anyone grepping logs for `xaerominimap_hidden_radar_skip` or `xaerominimap_radar_after_frame` sees no difference. The constants are private, so nothing outside this class can refer to them.

What I still need to check is the `tick` parameter. Renaming it means every use inside the method body has to follow. Callers pass it by position, so they should be unaffected, but I will look at the call site, probably a mixin wrapper, to confirm the argument order. No test needs new behaviour. A regression check should confirm that each announcement is logged once, with the same text as before, when its condition first applies.